On the stage-select map in states 6 and 7, the screen opens on the wrong stage and shows the wrong numbers. Opening from the current stageIndex lands on the wrong stage for some indices: index 4 opens stage 1 when it belongs to stage 2. In state 6 the "best" message (langPaths[224]) shows the normal-mode best score rather than the challenge record for that stage and side. In state 7 the star message (langPaths[228]) shows one more star than was earned. Players should see the stage they were on, their real challenge best, and their real star count.

When the map opens in a state other than 5, selectedStage is set to (RaceGame.stageIndex + 1) / 3. The comment above it confirms the outcome: index 4 gives 1. Everywhere else the screen treats stages as pairs of sides. stageStars is read at selectedStage * 2 + selectedSide, and branchPoints is indexed by stage and then side. That makes stageIndex / 2 the mapping that matches, and it puts index 4 on stage 2. The old divide-by-three formula agrees with halving for some indices but not all, so the bug only appears at certain positions. I update the comment so its worked example says 4 / 2 = 2.

I considered adjusting the old formula or adding a special case for the index that is wrong. That only patches one symptom. The indexing used for stars and branch points already says two sides per stage, so the selection should follow the same rule.

One edge case needs a look. Halving grows faster than the old formula at higher indices: index 6 now gives 3 where it used to give 2. I don't change the bounds here, so I still need to confirm how large stageIndex can be when states 6 and 7 are entered, and that the result stays inside branchPoints and stageStars. State 5 is unaffected. It still uses Math.min(RaceGame.worldBonusLevel, 2).

In state 6 every message built from langPaths[224] concatenates RaceGame.bestScores[selectedStage][selectedSide]. State 6 is the mode where a challenge record matters, so this should read RaceGame.challengeBest with the same stage and side indexing. That value is set up in another file, which I need to confirm. The message is set in five places: when a side is first targeted, in both branches of the phase transition, and in the left-side and right-side selection handlers. All five need the same fix, or the number will flip depending on how the player got there.

For state 7, a zero in stageStars already shows "-", which is right. The non-zero branch in the phase-transition code prints stageStars + 1, so a stage with one star displays two. I drop the increment so the stored value is shown as is. The else branches elsewhere in the file should be checked for the same + 1. Separately, the string literal is "-" in one spot and " -" in others. That inconsistency is outside this fix.

A test should start the map in state 6 or 7 with stageIndex values from 0 through the highest valid one. It should assert that selectedStage equals stageIndex / 2, with index 4 giving 2 in particular. It should give challengeBest and bestScores different values and check that the state 6 message shows the challenge value in each entry path. Finally, it should set a stage's stars to a known non-zero count and check that the state 7 message shows exactly that count, while zero still shows the dash.